The washer lists leak progress timers. Every time a washer group, a searched washer list or the home tab is refreshed, each working washer's row starts another progress timer, and the old ones keep running. Leaving the home screen does not stop its timer either. There is a second fault: a row that was shown while its washer was free still offers a wash after the washer has started working, so a tap can begin a payment for a busy machine. Each working row should have exactly one running timer. Timers should stop when the screen is destroyed, and a started washer should not be offered for washing.

Right now WashSubDataAdapter builds a fresh inner WashDetailAdapter every time it binds a group row, and that adapter shares the outer handler. Every push that refreshes the washer group, such as a "com.startWasher.state" broadcast, therefore rebinds each working washer through a new adapter. Each rebind starts a new java.util.Timer for the progress display. Nothing cancels the earlier timers, so their threads stay alive. WasherDetailAdapter and WasherSearchDetailAdapter probably behave the same way under notifyDataSetChanged. The home tab probably leaks the same way on "com.wash.state", and nothing stops its timer when the activity is destroyed.

The cause is that a row's timer belongs to no one. A timer is started inside a bind, but nothing records which row owns it, and no later bind or teardown cancels it. The fix should tie each timer to the row view that shows it. Before a row is bound again, its previous timer is cancelled. A new timer is started only when the washer is working. The home tab also has to cancel its timer in its destroy path. That is the one place where a row-level cancel never runs, because no further bind will happen.

In WashSubDataAdapter I also want to stop rebuilding the inner adapter when a row shows the same group again. I tag the inner ListView with item.getTypes(). When the tag is the same list, I only call notifyDataSetChanged on the existing adapter; otherwise I set the tag and build a new adapter. A simpler option suggested by the code is to keep rebuilding and rely only on the per-row cancel. But discarding the adapter on every bind throws away its views, and with them any record of their timers. Comparing by reference keeps the check cheap. If a refresh hands over a new list object, a new adapter is still built. Whether the old adapter's working rows get their timers cancelled in that case is something I still need to check. A single activity-wide ticker would be another option, but it is a larger rework than this bug needs.

The second fault comes from the same habit of binding once and trusting the result. A click listener set while the washer was free keeps offering a wash after its status changes. On every bind, the listener has to be reset from the current washer status. In the group screen, a row that moves to working must show "工作中" and must not start the next activity when tapped. In the search adapter, the status button must not send anything to the handler once the washer's status is 1.

Edge cases: free rows must not start a timer at all. A recycled view that moves from a working washer to a free one must have its timer cancelled, not just left alone. Repeated notifies with no data change must still leave exactly one timer per working row. And selIndex keeps its meaning as the position within the group, because the inner adapter is still per group.

Tests should count live "Timer-" threads created since a snapshot of the thread set, so I'll add a small helper to the shared test base. The tests should check for exactly one timer: after three group refreshes with 1001 working; after each of the two row adapters is notified three times with a working washer; and after three home-tab refreshes, with zero after the activity is destroyed. They should also check that a started row offers no wash, both through the group screen with no next activity and through the search adapter with no handler message.